The rail bar of thumbnail spreads in the reader holds on to every row it has ever shown. Each row keeps its thumbnail bitmaps, so scrolling through a long book makes memory grow without limit. A row that has scrolled out of the rail, and that has no thumbnail load still pending for it, should be released together with its bitmaps. It should be rebuilt when it is needed again.

Today `RailBarAdapter.getView` looks up `viewCache`, a `SparseArray<View>` keyed by position. It returns that cached row instead of `convertView`, so a row is inflated once per position and never shared between positions. After binding, the row is put back into the cache. The cache is a strong reference, so every row and its thumbnails stay alive until `clear()` sets the cache to null. With many spreads, that is every thumbnail in the book.

I want to keep the property that a row belongs to exactly one position. That matters because a pending thumbnail load must not land in a row that now shows a different spread, which is probably why `convertView` is ignored. So I won't switch to recycling `convertView`. I'll make the cache hold `WeakReference<View>` instead. While the Gallery shows a row, or a pending load still references it, the row stays reachable and `getView` returns the same instance. Once nothing else holds it, the GC may clear it. A null `get()` then takes the existing inflate path, and the new reference is stored after binding. I handle both a missing entry and a cleared reference as the same case. I also update the comments on the field and on the store.

A test should open a book with 41 pages, which make 21 spreads. It checks that the rail's last visible position is 20 and takes a weak reference to the last child. It then selects position 0, waits until the rail has scrolled away, and finally waits through repeated `System.gc()` calls until that row is collected.